The date helpers are named format2, format3 and format4, which says nothing about what each one takes or does. Callers such as the account signing code have to look up which number formats epoch milliseconds and which formats a Date. The helpers should have names that describe their input, so call sites can be read and checked without opening the utility class.

In this class, buildRegisterSign, buildFindSign, buildCodeSign and buildUserSign each build today's date as a "yyyyMMdd" string with DateUtil.format3(System.currentTimeMillis(), ...), put it into the query-style string and hash it with Md5Utils.md5. format3 hands the long to SimpleDateFormat, whose format(Object) reads the boxed long as epoch milliseconds. So the fix is a rename only, to formatMillis. The formatted date is part of the signed string, so its output must not change. The same goes for AccountHelper's double-hashed keys and the log zip name in LogUploadHelper, which call the same helper. I am renaming rather than adding aliases and keeping the numbered names, because the callers are few enough to update together, and aliases would leave both styles in use.

The other renames follow the same rule. format4 becomes format(Date, pattern), and in the second DateUtil, format2 becomes format(pattern, long). That leaves two helpers called format whose arguments come in opposite orders, which may confuse readers, but the argument types differ, so calls should not be ambiguous. I still need to search the project for any remaining uses of the old names. A test should fix a known timestamp and check that formatMillis gives the same "yyyyMMdd" string format3 gave. It should also check that each sign equals the md5 of the expected string built with today's date.